Several near-identical helpers each launch a writer coroutine that fills a fresh byte channel and hand back the job with that channel. They differ in small ways, such as how the channel is closed when the writer ends, so callers can behave inconsistently. There should be one way to do this, with one well-defined close behaviour.

There are several copies of the same helper. cm4.Y builds a Codec2 channel and launches the block through UiUtils.launch, wrapping the coroutine scope in an anonymous TaskScope whose getItems returns the scope's d(). On completion it always calls closeWith with the cause, even when that cause is null. ComposeHelpers2.startWriter does the same through CoroutineLaunch.launch and casts the scope to TaskScope directly. It calls closeWith only for a Throwable and plain close otherwise. NodeUtil.resolve only forwards to ComposeHelpers2.launchWriter. Keeping all of them means each caller gets slightly different completion handling, and I need to check whether closeWith(null) really matches close().

I'll delete cm4.Y, startWriter and resolve, and send their callers to a single remaining launcher, probably launchWriter or NodeUtil.launchCollect. That means finding every call site across the project and making sure each one still gets a JobWrapper over the channel the writer fills. A test should check three things: a writer that finishes normally leaves the channel closed normally, a writer that throws closes it with that failure, and a reader sees everything the writer wrote.